The sport session tests cover treadmill and other machines but nothing checks the jump rope. We need a test showing that when a jump rope device is connected and the user skips, the jump screen's count field shows the number of jumps received. Without it, a regression in how rope data reaches that screen would go unnoticed.

The session tests already follow a pattern. They connect a device through App.connect with a kind, a name, a MAC address and a CPDevice type, start the sport activity, feed data with App.exercise, then assert on the screen or on the activity's fields. The running test, for example, checks that speed steps up from the treadmill's 8.0 to 8.1. The jump rope has no equivalent. I'll add one that connects a Kind.JUMPING device with CPDevice.JUMPING and starts JumppingBaseActivity with the isBaseData extra, which I assume selects the plain jumping mode, as it probably does for the other base activities. It then exercises the rope three times.

I'll assert on the displayed text rather than on an activity field. What the user sees is the number inside the count data view, so the test looks up dataview_count, then its tv_data child, and expects exactly "3". This pins down that each exercise step becomes one counted jump and that the value shows as a plain integer string with no unit or decimals. The only other change is importing JumppingBaseActivity.